The research project settings screen has fallen out of step with the code it depends on. Its state holder, its view model and the custom video player have all been reworked, and the screen still uses their old names, so it no longer builds. I want the screen to compile against the current APIs and behave exactly as before. The leave and survey actions must stay conditional, the join row or its note must still appear, and the demo video must still loop. Leaving the project must still send the user back to Settings. Nothing the user sees should change.

Today ResearchProjectScreen ignores the model passed in and resolves its own Hilt view model. It hands viewModel.uiState to ResearchProjectContent and wires up navigation from that same instance. The content collects two StateFlows with the lifecycle, showLeaveAction and showSurveyOption. It reads a plain showJoinOption boolean and calls onBackClick, onLeaveClick, onSurveyClick and onJoinClick. It also builds a VideoPlayerConfig with a VideoResource.Remote and an onPlayerCreated hook that sets the repeat mode to REPEAT_MODE_ONE. The coroutine body leaveResearchProjectTask goes straight to viewModel.researchRepository.leaveProject() and then navigates to Destination.Settings.route with false.

All of these names are stale. ResearchProjectUiState now exposes isOptInEnabled and isWellBeingSurveyEnabled as StateFlow<Boolean>, and isDemographicSurveyAllowed as a boolean. Its actions are onLeaveResearchProject, onDemographicSurveyClick, onWellBeingSurveyClick and onNavBackClick. The view model probably exposes the state as screenState rather than uiState. On the player side I take it the config type is now CustomVideoPlayerConfig, the remote source is VideoResource.UrlVideoResource, and the setup hook is called playerAction. I should confirm those against the player package before relying on them.

I'll keep the local names in the composable as they are, showLeaveAction and showSurveyOption, and only change what they are read from. The comments and control flow stay untouched. For the player I'll import CustomVideoPlayerConfig under an alias of VideoPlayerConfig, so the call site and the surrounding comment still read naturally. I could rename every use instead, but that touches more lines for no gain. The lambda shape for playerAction still takes two arguments, and the second is the exoplayer, so the loop setup carries over unchanged. The videoUrl string still has to be resolved in composable scope, because the config lambdas cannot call stringResource.

The leave task needs more thought. Calling the repository directly bypasses whatever the state's leave action does. Routing it through viewModel.screenState.onLeaveResearchProject() keeps one path for leaving, and it stops the task depending on the repository field being reachable. The risk is recursion. The composable's top-bar text also invokes uiState.onLeaveResearchProject(). If that action is what launches leaveResearchProjectTask, the task would call itself through the action. I need to check how the view model builds LeaveResearchProjectAction. It should do the repository work and not re-enter this task. The action must also be invokable as a function, since both call sites use call syntax.

The structure stays the same in several places. The screen still renders and navigates from the same view model instance. isDemographicSurveyAllowed is still a plain value, so the choice between the join row and the explanatory note only changes when a new state object arrives. The Settings navigation still follows the leave call in the same coroutine and with the same false argument. Other screens are being moved to renamed state members and imports in the same pass, and this screen depends on one of those changes, since ResearchProjectUiState is retyped in that pass too.

A test should feed ResearchProjectContent a ResearchProjectUiState with controllable flows. It should check that the leave action and survey row appear only while their flows are true. It should check that the join row and the note are mutually exclusive on isDemographicSurveyAllowed. Each click should reach the right callback. Separately, running leaveResearchProjectTask against a view model with a fake leave action should show the action invoked exactly once, followed by navigation to the Settings route.